When one photo upload times out, the whole upload queue stalls. The manager reports a failure state and the remaining photos never get uploaded. Starting a new batch can also leave the previous in-flight upload running, with its timeout still pending, and can carry over failures from the old batch. A timeout should record that upload as failed and continue with the rest. Each new batch should start from a clean slate.

Right now `uploadTimeoutRunnable` stops the service for `inflightUpload`, adds the item to `failedUploads` if it isn't already there, and sets `uploadProgressLiveData` to `PhotoUploadState.Failed`. Then it logs the timeout and stops. Nothing advances the queue, so every item still in `pendingUploadItems` sits there forever, and observers see a global failure because of a single slow photo. My fix is to drop the `Failed` post from the timeout path and call `processNextUpload()` after logging. I'm assuming that function already handles the empty-queue case and reports the final outcome based on `failedUploads`; that still needs a check.

The start method has a related gap. Its "sanity check" only stops services for pending items. It never touches the in-flight one, never cancels the scheduled timeout, and never resets `failedUploads`. A timeout left over from an old batch could therefore fire mid-way through a new batch, mark the wrong item as failed, and skip it. I'll stop the in-flight service, null out `inflightUpload`, call `handler.removeCallback(uploadTimeoutRunnable)`, and clear `failedUploads` alongside the pending list.

Tests should pin down three things. A timeout on the first of several items moves on to the second and records only the first as failed. Restarting during an upload stops that service and no stale timeout fires. Failures from a previous batch don't appear in the next one.